The collection detail screen's Kotlin code mixes styles. In some places, mainly the code that toggles view visibility and the two AI actions (filter by theme and generate variants), it writes out fully qualified Android and Java class names inline for views, dialogs, intents, files and toasts. Elsewhere it uses short names. This makes those blocks noisy and harder to read and review than the rest of the activity. I want the activity to refer to these classes consistently by their short names. Behaviour, texts and logic must stay exactly the same.

Right now `CollectionDetailActivity` refers to several framework classes by fully qualified names in the middle of its logic. `android.view.View.GONE` and `android.view.View.VISIBLE` are used when hiding and showing `fabParse`, `parseMoreButton`, `addFromGalleryButton`, `infoKeyword` and the two AI toolbar buttons. The AI filter and AI generate paths build dialogs with `android.app.AlertDialog.Builder`, open settings with `android.content.Intent`, check local files with `java.io.File`, and show `android.widget.Toast` messages. The code works. The long prefixes just clutter short conditional blocks, and they make the file look inconsistent, since other parts use plain class names.

The need is readability and consistency, not a bug. I plan a purely mechanical rename of each qualified reference to its simple name: `View`, `AlertDialog`, `Intent`, `File` and `Toast`. I am not restructuring the visibility logic. It hides the parse buttons first, shows `infoKeyword` with a label depending on keyword, URL and video type, and shows AI buttons only when `!isVideoCollection && !isUrlCollection`. I am not pulling the duplicated "ИИ не настроен" dialog into a helper either. That duplication is tempting to fix, but it would mix a behavioural refactor into what should be a no-risk cleanup.

The main thing to verify is the import block. Simple names only compile, and only mean the same thing, if the file already imports the right classes. `View`, `Intent`, `File` and `Toast` are probably already imported because other code uses them, but I still need to confirm that. `AlertDialog` matters most. This is an `AppCompatActivity`, so the file might import `androidx.appcompat.app.AlertDialog` rather than `android.app.AlertDialog`. If it does, the short name quietly switches these four dialogs to the AppCompat variant, which changes their theming. `AlertDialog.BUTTON_POSITIVE` and the `setOnShowListener`/`getButton` call in `aiGenerateVariants` would still work with either. I need to check which one resolves. If I want zero visual change, the import must be `android.app.AlertDialog`, or I must consciously accept the AppCompat look.

Edge cases are mostly about name clashes. If another class named `File` or `View` were imported from a different package, the short names would bind to the wrong type and compile errors or subtle mismatches would follow. The `File(filesDir, "collections/$collectionName/${it.fileName}")` construction needs to stay `java.io.File`. The user-facing strings stay byte-identical: "Нет локальных файлов для фильтрации", "Нет локальных файлов для генерации", "Отфильтровать по теме", "Сгенерировать варианты" and the settings prompts. The filtering rule `f.exists() && f.length() > 0` also stays as is.

Nothing outside this file should need to change. The rename is local and touches no public API. If any import turns out to be missing, adding it to this file is the only extra edit.

For testing, a compile check is the first gate. Beyond that, the behaviour worth pinning down is what the renamed code drives. For a keyword photo collection, `infoKeyword` and `parseMoreButton` are visible and both AI buttons are shown. For a URL collection, `addFromGalleryButton` is gone and the AI buttons stay hidden. With a blank Gemini key, tapping either AI action shows the settings dialog and its positive button opens `AiSettingsActivity`. With no local files, the right toast appears. A quick manual look at the dialogs' appearance confirms whether the `AlertDialog` binding changed anything.